ApplicationSingleton now exposes its state (load, order, user, locality id, the release-dialog flag, divergent products and the blind-conference settings) as Kotlin properties instead of getter and setter methods. The checker order screen still calls the old methods, so it no longer builds. The same applies to the other checker, supervisor and ranking screens, the supervisor presenter and ApiService. Each caller should read and write the same values through the new form while keeping its behaviour unchanged. That covers the release dialog shown at most once per load, the divergence check and blind-conference routing.

Today this activity talks to ApplicationSingleton only through explicit method calls. It uses isCheckForDivergence() to choose between asking the server for divergent products and going straight to the vehicle-number and finalize dialogs. It uses getLoad()/setLoad() to restore and persist the current load, setOrder() before navigating, isBlindConference() and getBlindConferenceTypeEnum() for routing, and getUser() for the profile-29 role switch and the responsible-user name. The release dialog is guarded by getListLoadsIdDialogRelease(), dialogReleaseAlreadyVisible() and setDialogReleaseAlreadyVisible(). The singleton now declares these as properties, so the method-style calls no longer resolve. The fix is mechanical: every call becomes a property read or an assignment.

I considered putting function shims back on the singleton so that no caller has to change. I don't want to. Kotlin property accessors already compile to getUser/setLoad and similar names on the JVM, so a hand-written fun getUser() next to a user property would probably clash on signature. Even without a clash, it would give two ways to reach the same state. Converting the callers matches what the other screens are doing in the same sweep. CheckerHomeActivity, SupervisorHomeActivity, SupervisorBlindConferenceHomeActivity, RankingHomeActivity and the supervisor presenter all switch to property syntax. BaseApp's applicationComponent and RankingHomeAdapter's mRecords move the same way. In ApiService, the default locality argument reads localityId and user, and some body maps widen to nullable String values.

One spot is more than a rename. containsDivergentProducts receives a List<Product>, but divergentProducts is now a mutable list. I assign products.toMutableList(). That stores a copy rather than the presenter's list, which is fine because showDialogDivergentProducts reads from the singleton afterwards. In the release-dialog check I keep the existing shape. The safe call on listLoadsIdDialogRelease stays, and the flag is still compared with == false. CheckerHomeActivity calls contains on the list directly, which probably means the property is non-null now. I am not changing that condition here.

The behaviour that matters has to stay the same. mLoad still comes from the singleton, and the null check with the recover-payload toast still follows it. After a successful fetch, the load id from the request is written onto the returned load. The stored load is then replaced by mLoad!!, so a null mLoad at that point still fails the same way. The release flag is set to true before the dialog is built. It is reset on confirm, on cancel, and in the success path next to clearListLoadsIdDialogRelease. If all of those resets were dropped, no release dialog would ever appear again. The blind-conference when over the enum keeps its NO_CONFERENCE and CONFERENCE_BY_QUANTITY branch. The order is still stored before the 500 ms delayed navigation.

Beyond this file, the other callers need the same treatment. Anything in the unshown files that still uses the old accessors will fail to compile, so a full build is the real check. I also need to confirm that the nullable String maps line up with what callers now pass.

A test should pin down four things. The release dialog is offered once per load id and again only after the list is cleared. The visibility flag returns to false after both confirm and cancel. Divergent products handed to containsDivergentProducts end up in the singleton with the same contents. openCheckerOrder stores the given load before starting the checker order screen. A routing test with blind conference enabled, across the enum values, would confirm that the property reads choose the same activities as before.